The sender card screen (the "SenderCardV2" module) registers its navigator, but there is no binding for the screen's store. The view model cannot get the store that runs the card form, checks the entered card, and encrypts card details for the confirm step. The module needs to provide that store, with its initial state supplied as the view model's parameter. Card form errors need proper localized texts, including a specific message for each card rejection reason, so users see why a card was refused.

Today the module holds the qualifier, a factory for SendNavigator, and the parcelable state converters. Nothing builds Location2, so the screen has no store. Location2 now takes a CardDetailsMiddleware next to AddCardMiddleware and ErrorEpicConfig, and wraps each in a CardFormMiddleware. The binding therefore needs all three. I'll use a factory so each screen gets its own store, like the navigator. The first two arguments come from Koin, and the initial state is passed as the view model's parameter.

The reducer needs a CardFormReducer.Strings with a PAN error, a date error, and a cardError lambda. That lambda now accepts a nullable CardRejectReason and returns a nullable String, so "no reason" maps to "no error". I'll build it in a small private helper that takes StringProvider and reads c2c_sender_* resources. FORBIDDEN_COUNTRY, FORBIDDEN_BANK and PAYMENT_SYSTEM_FORBIDDEN all map to the forbidden-country text. INVALID_COUNTRY formats its string with the country. INVALID_CARD_NUMBER gets its own text, and null maps to null. I'll write the when without an else, so a new enum value forces an update here. The helper also wraps a CardStateReducer around an AddressFormReducer for the older state model. Putting this in a helper keeps the factory line readable and keeps string lookup out of the reducer.

Tests should check that Koin resolves Location2 with a supplied initial state. They should also check that each rejection reason yields the expected string, with the country put into the invalid-country message, and that null gives null. The imports, including R from com.zallavo.wallet, need checking against the project.